When a GIS network adapter is installed and a map layer is added before the network is on screen, shape regions are never drawn correctly once the view appears. Region nodes should get their points once the map view has a viewport, just as when setup happens after display.

Today GisToolkits.getRegionPath converts a ShapeNode's "shape_bounds" into screen points whenever the map is non-null and the list is non-empty. If the adapter is installed and given a layer, zoom and centre before its network is shown, the map has no viewport yet. So the projection runs against an unsized view, and the node probably gets points that are wrong or empty. Nothing recomputes them later. I want getRegionPath to return null until map.getViewport() is non-null. Regions stay undrawn until they can be placed properly, instead of being fixed in a bad state. I still need to check that the code calling it handles a null path. I also need to confirm the region is rebuilt once the viewport arrives, probably on a resize or layout pass.

The test should cover the early-install case. Create a fresh TNetwork and adapter. Add a ShapeNode that shares the existing region's shape_bounds. Then, on the EDT, install the adapter, add the "osm" layer, set zoom 5 and centre (-106, 40), all before showing the network in an 800×600 frame. It should wait until the viewport exists and the node has exactly 4 points. The first point must equal convertLatLongToScreen(map, co[0]). Dispose the frame at the end.